Two test helpers build the same one-line, standard-rate invoice document field by field. One belongs to the shared test fixture that opens a company and records an invoice. The other is a private copy in the company file test, which needs the document itself, before it is recorded, and for types other than invoices, such as quotes. The two copies can drift apart, and the fixture can't give a caller the unrecorded document or build one for a chosen transaction type. Tests should share a single construction of this document, usable against any session and any transaction type.

Today `invoice` in OpenCompany builds a DocumentData and hands it straight to `session().getTagStore().fetchEntry(..., Amount.ZERO)`. It picks the contra account, line account, label type and VAT treatment from whether the contact is a supplier. It uses the instance's own `session()` and `account(...)` helpers. The company file test has a private `document(party, net, type)` that does the same field by field, with three differences: it takes the transaction type as a parameter, reads the date from its own constant, and returns the document instead of recording it. It needs that because it records a sales invoice and a purchase invoice through `fetchEntry` and a quote through `fetchTotal`. So the fixture can't serve it, and the copy exists.

I'll pull the construction out into a public static `document(session, party, date, net, type)` on OpenCompany that returns the DocumentData without recording it. `invoice` keeps its signature. It works out the invoice type from the contact and records what the static builder returns. Making it static, rather than an instance method, matters because the test has its own session and no OpenCompany around it. That also means the builder can't use the instance `account(...)` helper. Instead it reads accounts from `session.getBudgets().getSummary()`, a raw Map, and casts each lookup to MoneyAccount. I'm assuming that map is keyed by DefaultAccount, as the instance helper probably is. That needs a look, because a wrong key would quietly put a null account on the document.

The supplier flag still drives the accounts and the VAT treatment. The label now comes from `getNextNumber(type)`. For a quote, that means the number comes from the quote sequence while the accounts stay the sales ones, exactly as the test's copy behaves now. Once the test calls `OpenCompany.document(session, ..., DATE, ..., type)`, it no longer needs to import DocumentData or InvoiceLine. It does need to import OpenCompany. Its `account(...)` helper stays, since a later posting still uses it.

The company file test's register contents are the check here. They should come out unchanged, covering the two invoices, the quote and the receipt allocated against the sales invoice. Any test using `invoice` should still record the same posting.